The Vegeta SSJ cosplay helmet builds a brand-new biped model and a new head model every time it renders. That means constant allocation every frame for each player wearing it, which wastes memory and adds garbage-collection pressure. The helmet should keep rendering exactly as it does now, posed and scaled like the wearer's head, without rebuilding its model on each render.

Right now getArmorModel in the anonymous ItemArmor subclass creates a fresh ModelBiped on every call and replaces its head part, field_78116_c, with the cabeza part of a new Modelvegetahead. Both objects are thrown away after that frame. The shape of the model never changes from one call to the next. Only the per-wearer flags change, and those are copied from the living entity on each call: sneaking via func_70093_af, plus riding and child. So the construction can happen once.

I'll keep the model as a lazily built field on the item instance. It gets the same @SideOnly(Side.CLIENT) annotation as the method, so a dedicated server never has to resolve ModelBiped. It stays null until the first render call builds it.

One instance is then shared by every wearer. That's acceptable because the flags are overwritten on every call before the model is returned, and that copying code stays as it is. Rendering happens on the client render thread, so I see no race on the null check.

A test should check two things: repeated calls return the same model object, and the flags still follow the current wearer.